TV and other devices where typing an email and password is awkward have no easy way to sign in. We want an activation-code sign-in. The device shows a code, the user redeems it on another device signed into the same account, and this device then finds out that it has been signed in. The sign-in screen should also show the server-provided background posters. When a code has expired, the screen needs to recognise that case, so the error text has to keep the server's HTTP status, for example "HTTP 404".

The login presenter currently handles the token and profile flow, among other flows such as the home layout. A profile failure goes through the same getTokenError callback as a token failure, and its message is cleaned up by ExceptionUtil.getHttpExceptionMessage. Nothing asks the server for an activation code, checks whether one has been redeemed, or fetches poster backgrounds. A code-based sign-in screen therefore has nothing in the presenter to drive it.

I'll add three presenter calls. getCode asks mLoginModel for an activation code tied to DownloadRequestUtil.getUniqueId(mContext) and passes the CodeBean to the view. checkCode sends the code together with the same unique id, so the server can match the redemption to this device. It returns a CheckCodeBean on success. getPosterUrl fetches the poster background from a UserOperateModel created on the spot, since the presenter holds no instance of one, and passes the PosterBean results list to the view. The LoginModel needs getActivationCode and checkActivationCode methods, and the UserOperateModel needs a getPosterBackground method; all three still need a look.

The deliberate choice is in checkCode's onError. Elsewhere in this presenter errors go through getHttpExceptionMessage. Here I pass e.getMessage() unchanged, because the screen must spot an expired code by its "HTTP 404" text, and the cleaned-up message would probably hide that. getCode and getPosterUrl keep DefaultObserver's default error handling. A failed poster fetch should only mean a plain background, and I'm not adding special handling for a failed code request. How often checkCode is called, whether by polling or on demand, is up to the activity.

On the view side, ILogInView gets getPosterUrl, getCodeSuccess, checkCodeSuccess and checkCodeError as default methods with empty bodies. Existing implementers that never use codes or posters then compile unchanged, and only the new activation-code screen overrides them. Tests should check three things. getCode and checkCode send the device's unique id. A failed checkCode delivers the raw exception message, including the "HTTP 404" status, to checkCodeError rather than the formatted text. The poster results list is forwarded as-is.